When a post-trip DVIR is submitted with a safety status of OK and no defect items, the sendAlert call on CloudDvir should still produce exactly one answer with status OK, even when a post-trip alert is configured. This case needs test coverage so it stays correct.

The existing tests in AlertsTest exercise sendAlert for DVIRs that carry defects, and one checks that alert 3 comes back for a POST_TRIP trip type. What lacks coverage is a DVIR that has no defect items at all, only a tripType of POST_TRIP and safetyStatus OK. The alert configuration in that scenario still matches post-trip and lists defect priority "1", so the handler probably walks a defect list that is absent. Whether it currently fails there, or returns nothing instead of an answer, still needs a look in the handler code.

I want the test to pin down the contract, not the internals. It logs in, sets a DvirUnresolvedDefectConfigDTO with alert 3 enabled only for post-trip, and sends the payload with the shared WHERE fragment. It then asserts exactly one Start.Result whose status is OK, and passes r.toString() as the failure message so an unexpected result is easy to read. No other files need to change.